The welcome screen's runtime permission request for phone state and fine location goes through the permission library using single-letter names (b_2.a, .a(), .g_(), the a_2 callback). Nobody can tell from this what each step does. The library calls elsewhere in the app are being updated at the same time. This screen should use the library's readable public API so the flow can be understood and maintained. Its behaviour must not change.

Right now WelcomeActivity builds its permission request as b_2.a(this).a().a(...).a(...).b(...).g_(), and the callback overrides a(List<String>). It works, but the names say nothing, and the separate .a() calls only differ by their arguments. The picture and camera plugins, RentPhotoActivity and the video dialog fragment are getting the same treatment in this round. So this screen should move to AndPermission.with, runtime, permission, onGranted, onDenied and start, with Action callbacks overriding onAction. Keeping the import of a_2/b_2 here would probably fail to compile once the other call sites depend on the named classes, so I can't leave this file behind.

The behaviour must map one-to-one. The granted callback sets hasPhoneStatePermission to true and posts the delayed navigation after 1500 ms. The denied callback sets it to false and calls navigateToNext right away. The permission strings stay READ_PHONE_STATE and ACCESS_FINE_LOCATION. Before swapping, I need to confirm that the first .a(...) really is the granted handler and .b(...) the denied one, so I don't invert them. A check should show that granting still navigates after the delay with the flag true, and that denying navigates immediately with the flag false.